The user artwork fragment, which shows a member's works, auctions and artworks lists, does not build against the project's current event bus and network client APIs. Its event-bus registration and its three list requests use call names that the rest of the app is moving away from. The fragment should build again, still pick up CountHolder tab changes, and still load each paged list from the same endpoints with the same uid and page parameters.

In onCreateView the fragment binds its views and then registers itself on EventBus.getDefault() through a method called a. What a does is unclear. The comment above it says this registration has to happen before the @Subscribe handler can receive CountHolder tab changes, so I'm treating it as the subscriber registration. The three loaders build a BaseParams with uid and a page counter, then call ApiClient.request for Member/DetailMemberArtwork, Member/DetailMemberAuction and Member/DetailMemberProduct. Each passes false and a response class, and handles the result in a ResultCallback.

The fix keeps all of that logic and only changes the calls. I'll use the standard greenrobot name, register(this), which the other screens are also switching to along with post, postSticky and unregister. The loaders will call ApiClient.get with the same arguments and the same callbacks. UserTopicFragment makes the same switch for Member/DetailMemberTopic, so the member-detail tabs stay consistent. I'm not changing which endpoints are hit, the parameter names, or the handleAllWorks, handleAuctions and handleArtworks paths.

The getArguments() null case still throws when the fragment isn't built through newInstance. I'm leaving that as it is. I still need to check whether this fragment unregisters anywhere, so a recreated view doesn't register twice, and whether its onRequestError override uses a bare or unclear error type, as UserTopicFragment's did. A test should create the fragment through newInstance and confirm it receives a posted CountHolder. It should also check that each loader requests its own endpoint with the current uid and page value, and that each response reaches the matching handler.